The pull-to-refresh and load-more wiring in InstrumentActivity goes through types and methods with unclear single-letter names (`f`, `h`, `E`, `c`, `b`, `e`, `s`). They are imported from a package that has nothing to do with the refresh layout. The code is hard to read, and it breaks whenever that unrelated package changes. The screen should talk to the refresh layout through the layout library's own public listener and method names. Refresh, load-more and last-page behaviour must stay exactly as they are today.

Today the activity calls `E(true)` on `binding.refreshLayout` and registers an anonymous `h` whose `onRefresh` and `onLoadMore` take an `f`. It ends each gesture with `b()` or `e()`, and the instrument observer calls `s()` when `isLastPage` is set. From how they are used, `E(true)` turns load-more on and `c` installs a combined refresh/load-more listener. `b` and `e` finish the refresh and the load-more, and `s` finishes load-more with "no more data". The layout is probably a SmartRefreshLayout, so each of these has a named equivalent on its own API: `setEnableLoadMore`, `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `RefreshLayout` as the callback parameter, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

I could keep the odd imports and add comments or aliases, but that still ties the screen to a package the layout does not own. Referencing the library's public types directly is the only version that survives changes in that package and reads clearly. The page logic stays exactly as it is. Refresh sets `pageNum` to 1 and load-more increments it, both call `instrumentManagement()`, and each gesture is finished right after the request is issued. The observer still replaces the list on page 1 and appends otherwise. The listener must keep both overrides, because the combined interface requires `onRefresh` and `onLoadMore`.

The same pattern appears in FitmentSearchActivity, ShortnessSearchActivity, InstrumentSearchActivity and ShortnessActivity, and they move in step. Other screens probably use it too and still need a look. The build configuration needs checking as well, to confirm the refresh library is declared directly rather than reached through the unrelated SDK. A test should pin down three things. A pull-to-refresh resets to page 1 and replaces the list. A load-more requests the next page and appends. A last-page response puts the layout into its no-more-data state.